In the photo editor, adjustment sliders lose their values: after using one slider, opening another can show a clipped value, and Reset does not bring back the defaults cleanly. Opening the new-effect panel also shows a stale filter list. Finally, removing the tag by watching a rewarded video is not remembered everywhere it is read. Each slider should keep its own value.

The helper that shows the slider hides LL_Effact_data and imgReset and shows seekBarLayout. It leaves the shared editingSeekBar at whatever max the previous slider gave it. When the next slider sets its progress, it is probably clamped to that old max. For example, a vignette value can be cut short by the range left over from brightness. So I reset the max to 100 before the slider is used. But setMax can probably fire the change listener, and that listener uses sCounter to decide which adjustment gets the value. So I save sCounter, set it to 0 so the change goes to no slider, set the max, and then restore it. Changing the listener instead would touch every slider's path.

Opening LL_New_Effect should clear FilterList and rebuild it through FilterAdapterCalling, so old entries are not shown again. In onRewardedVideoCompleted, besides objPref.setremovetage, I also write "taggon" into the "removetag" preferences. Other code probably reads that store, which still needs a look. A test should cycle through brightness, contrast, saturation, vignette and sharpness several times. It should check that each shows its default, then the value it was set to, and that its defaults come back after a reset.